In the gallery screen, the field `selectedImagePosition` is not kept in step with the image actually chosen. It does not follow the initial selection or a tapped thumbnail. Code that relies on it can then act on a stale or wrong image. It should always match the current selection.

Right now the gallery setup computes `index` and stores it in `currentIndex` before calling `sponsorsgallery.setSelection(index)`. The item click listener updates `currentIndex` to `arg2`, redraws the border and starts a `PreviewImageAsyncTask` for `sponserImages.get(arg2)`. `selectedImagePosition` is never assigned on either path, so whatever reads it probably sees its default or an older value instead of the image on display. I plan to set it next to `currentIndex` in both places: after the index adjustment during setup, and at the start of the click handler before the preview task starts.

I could fold the two fields into one. But other code probably reads each field separately, and that needs a look before merging, so the small fix is to keep both in sync. I should also check whether any other path changes the selection, such as a swipe or an item-selected callback, without going through these two spots. A test should open the gallery with a given starting image and confirm `selectedImagePosition` equals the adjusted index. It should then tap another thumbnail and confirm the field matches the tapped position.